The tip and health-article push switches each use their own listener with the same start/stop-the-push-client rule copied into both. Any fix to that rule has to be made twice. Both switches should share one rule and differ only in which setting they save.

Today PushTipListener and HealthPushListener each implement CompoundButton.OnCheckedChangeListener. Both save their own switch, either through setPushTipEnabled or setHealthPushEnabled. Then both run the same check: if either isPushTipEnabled or isHealthPushEnabled holds, they call PushUtil.startPush, otherwise PushUtil.stopPush. The only real difference is the save step. I want the decision in one place, so I'm moving the save into an overridable save(boolean) method in PushTipListener. HealthPushListener then extends it and overrides only save. To allow that, the activity field drops private and becomes package-visible. A separate shared base or a boolean "kind" flag would also work, but subclassing keeps the tip listener unchanged in behaviour and adds the least new code.

The save has to run before the either-on check, which is true today, so the check reads the new value. Wherever OtherListActivity builds these listeners probably needs no change, since the constructors keep the same signature, but that's worth a look. A test should pin four cases: each switch saves only its own setting; turning one off while the other is on keeps the push client running; turning the last one off calls stopPush.